When `visitObjects` on a `HierarchicalSpace2D` gets `false` back from its visitor, the request to stop is honoured only within the current level. Every remaining level with a matching size range is still visited. Early termination should stop the whole traversal, so the visitor is not called again after it returns false.

Right now `visitObjects` iterates `levels` with an `IntObjConsumer`. For each level whose object-size range overlaps [minSize, maxSize], it calls `level.visitObjects` and throws away the result. A visitor that returns false can stop one level, but the next overlapping level starts over and calls it again. A caller that wants only the first hit sees extra callbacks. The `forEach` over `levels` probably cannot break out of the loop, so the simplest fix is a local `visiting` flag. It is captured by the lambda, guards the size check, and is set to whatever the level's `visitObjects` returns. I am relying on `level.visitObjects` returning false when it is cut short and true otherwise; that still needs a look in the level class.

Skipped levels leave the flag alone. Levels after a stop are still iterated but do nothing, which costs very little. The test should cover a large area with an infinite maxSize and several objects spread across levels, with a visitor that counts calls and returns false. It should expect exactly one call.